Test classes reach into each other for small view-searching helpers. The browsing-history test borrows the RecyclerView lookup from the favourites test, so one test's helpers act as a shared library for the other. A single shared place for such helpers is wanted, so tests don't depend on each other.

Right now `UserLiuLanCardActivityTest.titles` finds each fragment's list by calling `NewMyCollectionCardActivityTest.list`. That is a recursive walk that returns the view if it is a RecyclerView, descends into ViewGroup children, and returns the first match or null. Because it is a public static on another test class, this test imports that class only to reach the walk. The same kind of duplication shows up elsewhere in the suite: hand-written measure/layout of lists, and hand-rolled HTTP posting. So I am moving such helpers into shared test utilities. Here that means `TestRun.find(view, RecyclerView.class)`.

For this file, the swap only changes where the search lives. It should keep the same contract as the old walk: null when there is no RecyclerView, and the first one found depth-first otherwise. Then the existing null checks on `rv` and its adapter still hold. The import of `NewMyCollectionCardActivityTest` goes, and that class drops `list` and uses the same helper itself. The test's assertions on the listed titles should pass unchanged.